When no hero is chosen, the game draws a random branch on leaving stage 6, but always moves on to stage 7, whatever it draws. If the second branch is drawn, play should go 6, 9, 10, as it does when a player picks that hero. The stage order should match the drawn branch.

In advanceStage, the powerLevel == -1 case handles the draw itself. At stage 6 it sets PlayerSprite.powerLevel to 0 or 1, then still runs its own stage++. Until the next call, the drawn value has no effect on routing. So the step out of stage 6 always lands on 7. The drawn branch only steers later steps, and by then the route has already gone through the wrong stage.

I could copy the branch jump into the draw block, but that would duplicate the chosen-hero routing and could drift from it. Instead I do the draw before the routing checks and let the stage 6 step fall through to the powerLevel 0 or 1 paths. Those paths already produce 6 7 8 11 and 6 9 10 11 when a hero is chosen. The draw still happens only once, because powerLevel is no longer -1 afterwards. Stages before 6 still step by one. The test runs order(-1, 6) a dozen times, so both draws are likely to occur. Each time it checks the route against the powerLevel that was actually drawn.